The recover-NIP flow shows the card's four-digit NIP once identity is confirmed by biometrics or by the OTP screen's SMS code, but the test never checks what happens when the user taps to copy it. Tapping the copy area on the NIP screen should put exactly the shown NIP on the system clipboard, so the user can paste it elsewhere. The flow's test should cover this so a broken copy action gets caught.

The OTP-path test in RecoverNipActivityTest enters the SMS code from SignupEndpoints.SMS, clicks continue, waits until ShowNipFragment is shown, and then only asserts that the nip TextView holds four digits. Nothing confirms that the copy control on that screen works. Per the requirement, tapping it copies the NIP. The copy control probably already exists in the fragment's layout as copyConstraintLayout, but its click handling still needs a look to confirm it writes a plain-text ClipData that Robolectric's clipboard will report back.

I'm extending the existing test instead of writing a new one, because reaching ShowNipFragment means going through the whole signup and OTP flow, and that flow is already set up here. I read the nip text once into a string and keep the four-digit regex check. Then I click copyConstraintLayout and assert that the first item of the ClipboardManager's primary clip equals that same string. Comparing against the displayed value, not just any digits, pins down that the copied text is what the user sees. I take the ClipboardManager from app via Context.CLIPBOARD_SERVICE, which needs imports for ClipboardManager, Context and assertEquals. primaryClip is asserted non-null with !!, so a missing clip fails loudly. I also update the class doc comment to mention the copy on tap.